When a subscriber to a download's single disposes its subscription, its progress callback keeps being called for the rest of the download. Once disposed, a subscriber should get no further progress reports. This avoids wasted work and leaked callbacks on long downloads.

Right now toSingle wraps the caller's consumer and defers to toFuture, which adds the consumer to progressConsumers. Nothing ever takes it out, not even when the future completes. Disposing the Single only detaches from the future. The consumer stays registered and keeps getting reports until the handle is gone. I want each subscription to own its registration. Inside the defer I create a fresh Consumer per subscription, a method reference to the wrapped consumer, so each one is a distinct object. I pass it to toFuture and remove exactly that instance in doOnDispose. Removing the shared wrapped consumer instead could drop other subscriptions that share it. I also make toFuture remove its consumer when the transformed future completes, so finished downloads don't keep listeners. A null consumer must still work.

The test lets a slow download reach halfway, subscribes, disposes at once, releases the rest, and waits for completion. It then checks that no progress above 0.5 was recorded.